The empty-state hook on our list adapters takes a parameter named like a callback, even though it is something the adapter writes into, such as setting the "no data" message. The empty state should be named as a view holder across all `BaseListAdapter3` subclasses, so that its role is clear and matches the other holders.

In this fragment, the inner adapter overrides `bindEmpty` and calls `setMessage("暂无礼包分享收益")` on the `EmptyCallback` it receives. That name suggests the adapter gets called back, but the object is really the empty row's holder, just as `ViewHolder` and `ListHeader` are the holders for the other rows. The base type is probably being renamed to `EmptyViewHolder`, with `BaseListAdapter3`'s abstract `bindEmpty` signature changing to match. Once that happens, every override has to change with it or the `@Override` will not compile. That is why I touch this fragment along with the other adapters.

Here I only swap the import and the parameter type. The parameter is already called `holder`, so nothing else needs to change, and the message text stays exactly the same. In some of the other adapters the parameter is called `callback` or `emptyCallback`, so I rename it to `holder` for consistency. I still need to look for any remaining references to `EmptyCallback` outside these files. No behavior changes, so a clean build is the check. An optional test could confirm that the empty list still shows the same message.